When the user picks one of the notification-permission options in the bottom sheet, the sheet stays on screen. The routine behind those options only waits for its state holder to be ready and then delivers the event, so the permission prompt or follow-up UI appears over a sheet that has not been dismissed. I want every option, including any out-of-range index, to dismiss the sheet first and only then send the resulting event. The sheet state is also referred to as a "repository" throughout, which is misleading and should read as what it is.

Today LaunchInScopeLambda switches on `index`. Cases 0 through 4 and a default branch (which also catches negatives and passes 5) all do the same thing: take `onAction` and `state`, build a NotificationPermissionRoutine with the matching kind, launch it on `scope` through CoroutineLauncher.launch with the same fixed arguments, and yield VoidResult.INSTANCE. The routine's `run` first suspends on `awaitReady()` on its SheetState, then branches on `kind` to fire the callback. Nothing in that path dismisses the sheet, so the sheet is still visible when the event goes out.

The cause is that the suspension at the start of `run` is the wrong operation. It should be the sheet's hide, so that dismissal finishes before any callback fires. The naming makes this harder to see. Both the routine's constructor parameter and the local in every branch of the lambda call the SheetState `repository`, which reads as if it were a data source to wait on rather than UI state to act on. I will rename the parameter and the locals to `sheetState` and rewrite the comment so it says no callback fires until the sheet is hidden.

I am putting the hide inside the routine rather than in each lambda branch. Hiding is probably a suspending call, and the lambda returns synchronously after the launch, so it cannot wait for the hide itself. Doing it before the `when (kind)` in `run` covers all six kinds in one place, and the order "hide, then notify" is kept inside one coroutine. The lambda only needs the rename. Its construction and launch calls keep the same arguments and kinds, and it still yields VoidResult.INSTANCE.

Edge cases: the default branch must keep passing 5, and per the routine's comment, kinds outside 0–4 send DEFAULT. Below API 33, kind 0 fires LEGACY_PERMISSION before PERMISSION, and that ordering must survive the change. If the scope is cancelled while the hide is suspended, the callback will probably never fire. That seems acceptable, but I should confirm the sheet's owner expects it. I also need to check other call sites of NotificationPermissionRoutine. Any that pass the first argument by the name `repository` will break after the rename.

A test should drive each index through the lambda with a fake SheetState that records when hide completes and a callback that records events. It should assert that the hide finishes before the first event for every kind. It should also check that kind 0 below API 33 emits LEGACY_PERMISSION then PERMISSION, and that an index like 7 or −1 ends up as kind 5 and emits DEFAULT. Finally, it should check that invoke still returns VoidResult.INSTANCE.